In the job update summary screen, the JSON object holding per-item cloud counts is held in a variable named `gearArray`. It is not an array, so the name misleads anyone reading or changing the cloud-history parsing. It should be renamed to describe what it holds, with no change in behaviour.

For cloud history, the code parses `mUpdates` into a `JSONObject` keyed by each item's `cloudKey`. Each entry holds "count" and "previous". It loops over `gearList`, casts each node to `GearItemModel`, and sets the item count and `_prevCount` from that entry. The variable is called `gearArray`, which suggests a `JSONArray` and index-based access. That invites someone to "fix" it into array handling or to misread the key lookup. The existing comment already describes it as an object of counts, so I'll rename it to `gearCounts` to match. It is used in only two places, the parse and the `getJSONObject` lookup.

This is purely a rename. The loop, the cast, and the behaviour where a missing key throws and leaves later items with their database counts all stay the same. No test changes are needed beyond confirming the screen still compiles and parses as before.